When a barcode scan fails in identity verification, the interactor forwards the scanned driver license and the failure reason. The mapping step in that chain uses `IndexedMapper` from `mappers`, which is the wrong mapper for this flow. The scan result needs to go through the intended mapper so the failure path forwards the right value.

In the failure branch, the interactor subscribes to `flowHost.getBarcodeScanResults()`. It filters with a `CaseMapper(6)` callback and maps through a `FunctionAdapter` wrapping `new IndexedMapper(4)` with tag 18. It takes one item, auto-disposes with the interactor, and hands the result to an `IndexedCallback(12, interactor, reason)`. The mapping function is the part that is wrong. It has to be `ValueMapper` from the `lordenix` package, still constructed with index 4. I am swapping the class and its import rather than rewriting the chain, because the adapter, filter, `take(1L)` and subscriber stay as they are.

Before changing the import, I need to check whether `IndexedMapper` is used anywhere else in this file. If it is, I keep that import. I also need to confirm that `ValueMapper(4)` has the same function signature the `FunctionAdapter` expects. A test should drive a failing scan and assert that the callback receives the value produced by the new mapper, together with the failure reason, including a null reason, and that only the first scan result is used.